The main screen leaks media players. Each song the background loop picks leaves the previous song's player allocated. Each icon tap leaves its sound player allocated after the sound finishes. This wastes audio resources on the device.

There is a second problem. If the screen exits while an icon sound is still playing, resuming the background music afterward can hit the already-released song player and misbehave. Players should be freed when done, and exiting mid-sound should not crash.

Right now the song loop in Main assigns a fresh MediaPlayer.create result to player on every pass and never releases the old one. The icon-click handler stops iconaudioplayer when the sound ends, but never releases it. Then it calls player.start() to resume the music and clears musicpaused. I'll release the old song player just before creating the next one, guarded by a null check for the first pass. I'll also release iconaudioplayer right after stopping it. The awkward case is exit during an icon sound. The screen exit releases player, and then the icon thread's player.start() runs on a released player, which on a device throws. I'll wrap that start in a try/catch rather than add coordination between the threads. That way the thread still falls through to reset musicpaused.

For tests, the icon-click test should assert that iconaudioplayer ends in State.END. In the back-press test, I'll tap a non-exit icon so a sound is playing and wait for musicpaused. Then I'll switch Main.player's shadow to EMULATE invalid-state behavior, so it throws like real hardware. After exit, the test waits for musicpaused to go false, which proves the icon thread survived the released player.